The code returns its "nothing" result through a project-local UnitValue.INSTANCE. Kotlin callers and Compose/coroutine APIs expect kotlin.Unit. This mismatch makes these Java classes hard to keep in line with the Kotlin runtime and with the code that calls them. The composable item content and the other callbacks should return the standard Kotlin Unit so they interoperate cleanly.

NoteItemContent implements Function4 and acts as the composable body for a lazy list item. It returns UnitValue.INSTANCE in two places. The first is the early exit when composer.shouldExecute says the group can be skipped, after skipToGroupEnd. The second is the normal end, after ShowNoteActions and the 12-unit vertical spacer. Kotlin callers of a Function4 returning Unit probably expect kotlin.Unit itself, so a separate singleton is at best redundant and at worst type-confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I'm not keeping a wrapper or aliasing UnitValue, because that would leave two notions of "no value" in the project.

The same substitution is needed wherever UnitValue appears. That includes CombinedCountSuspend's invokeSuspend argument, FeedRepository's follow/unfollow success returns and its doc comment, and the effect helpers. Those helpers should become Compose's EffectsKt.LaunchedEffect, with Unit.INSTANCE as the key in NoteActions and notes and topic as the keys in FeedContentKt. Other files still need a look. The rendering logic in NoteItemContent is untouched, though NoteActions switches from getEffectiveKind to getDisplayKind. A test should check that the lambda returns kotlin.Unit on both the skip path and the full-render path.